The home screen fragment calls the blankj utilcode helpers through short names that say nothing: `k_2.c`, `q0_2.a` and `z_2.a`. These tint text and icons at 55% of the theme color, space the reading-books grid, and write debug logs. Nobody reading the fragment can tell what these calls do, and other screens reach the same helpers under different short names. The fragment should use the library's readable, documented utilities for color alpha, dp-to-pixel conversion and debug logging, so it reads the same way as the rest of the code. Visible behaviour must not change.

Today `HomeFragment` imports three utilcode classes whose names are unclear: `k_2`, `q0_2` and `z_2`. Their roles show from how they are used. `k_2.c(0.55F, themeColor())` produces a translucent theme color. That color goes to `tvNoteCardEnd`, `tvCountInfo` and `tvOrder` as text color, and to the tint lists of `ivReadingBookConfig` and `ivFilter`. `q0_2.a(10)` feeds `rvBooks.dividerSpace` for the four-column grid, so it is a dp-to-pixel conversion. `z_2.a(...)` writes two debug messages in the observer: "refreshUIByHomeBottom …" and "HomeFragment initViewObserver: …". Other screens use different opaque names for what are probably the same helpers (`j_2`, `n0_2`, `y_2`). That means nobody can search for or recognize these calls across the project.

The fix is to call the public utilcode API directly. I'll use `ColorUtils.setAlphaComponent`, `SizeUtils.dp2px` and `LogUtils.d`, and import them by those names. I could add a small local wrapper or Kotlin extension that keeps the old call shapes. That would only add a second set of names for something the library already names well, and the other screens are moving to the same direct calls. Keeping the imports parallel across files makes the codebase consistent.

The main trap is argument order. The old alpha helper takes the alpha first and the color second. `setAlphaComponent` takes the color first and the alpha second. Every call site has to swap the pair. That includes the two multi-line `ColorStateList.valueOf(...)` tints, where the arguments sit on their own lines and are easy to miss. Both sides are numeric, but a Float alpha and an Int color in the wrong order would not compile. I also need the float overload of `setAlphaComponent`, so the alpha stays `0.55F`/`0.55f` and the color is the `Int` from `themeColor()`. For spacing I pass `10f` to `dp2px`, keeping 10 dp as the grid gap. The log messages keep their exact text. `LogUtils.d` is the debug-level call that matches what the old logger was doing.

Nothing else in this fragment's logic moves. The theme-color text on `tvReadingBooks` and `tvNoteReview`, the `actionIconColor()` tint on `ivRefresh`, and the observer branches on `homeBottom` all stay as they are. The same replacement has to happen wherever the other short names appear. That covers the read-app activity, the clipboard import selector, random review and the widget list binding code, plus probably more. Afterwards I should search for any remaining imports of the short names.

A test should pin down the visible values. With a known theme color, the note-card end, count info and order labels, and the reading-book and filter icon tints, should equal that color with its alpha scaled to 0.55, not an opaque or swapped value. The books grid divider should equal 10 dp converted at the device density. A simple screen render under a fixed theme, compared before and after, would confirm nothing shifted.